The duplicate check for stored dynamic entries compares each row's cid with the id of the record's actor, not with the entry's own cid. Entries can be wrongly treated as already stored or as new. The lookup should match rows on the entry's own cid and time.

Right now, before inserting an entry, DynamicDBHelper queries DynamicDB for a row whose time equals the record's time bound as text and whose cid equals been.getRecord().getActor().getId(). The column is cid, but the value bound to it is the actor's id. Unless those are always the same, the existence check looks under the wrong key. A real duplicate can be missed and inserted twice, or a different entry that shares a time with some row whose cid happens to equal the actor id can be taken as already stored. The entry itself exposes getCid(), so I bind that in place of the actor id and update the comment to say the cid is the entry's.

I don't change how the time is bound; it stays text. The insert path probably writes cid from getCid() as well, but I still need to check that, because if it writes the actor id instead, the two would disagree.

A test should insert an entry, then look up the same cid and time and expect a match. It should also use an entry with the same time but a different cid, where the actor id equals a stored cid, and expect no match.